Right after a firmware package finishes downloading, the app saves it under the model's name and tells the band to enter update mode. If another write, such as a battery read, is still pending in the write queue at that moment, the acknowledgement handling gets confused. The update-mode command can then be sent more than once, or another pending write can be dropped. The band must get the update command exactly once, whatever else is queued.

In NewAgreementBackgroundThreadManager, removeTask calls queue.remove(), which drops whatever is at the head of the queue. That assumes the head is the write the band just acknowledged. Once something else is pending, that assumption is probably not safe. A battery read queued by the page around the time the update command goes out may sit ahead of the command. If so, the ack drops the battery read, and the acknowledged command stays queued to be written again. The worker already records the write it sent in lastTask, so I will remove exactly that object. Forcing strict ordering on the queue would be a wider change and would still rest on the same guess about the head.

removeTask probably runs on a different thread than the worker, likely the BLE callback thread, so lastTask becomes volatile. queue.remove(Object) returns false when the object is absent. That covers a null or already-removed lastTask, where the no-argument remove() would throw on an empty queue. I still need to check how BackgroundThreadManager relates to this manager.

The test first polls until the downloaded file under Melsavia/I7PRp.zip reaches the image's length. It then queues a battery read through BackgroundThreadManager. It should pin down that the saved bytes match the image and that the band receives exactly one 0x03 command.